FragmentDialogActivity builds whatever class name arrives in its "fragment" intent extra, or in its fallback fragmentName. It should host only the app's own screens from its modules package. Any other name should be handled like a class that cannot be found, so callers see the existing not-found behaviour.

Right now the activity takes fragmentName from the "fragment" extra when that key exists, otherwise from the fallback. It passes the name to Class.forName, calls newInstance, casts the result to Fragment, gives it the intent extras as arguments and adds it to R.id.body. Nothing limits which class gets built, so any name that resolves is created and shown. I want to allow only names that start with "com.syderia.intellidict.modules.". The check goes right before Class.forName, and a failing name throws ClassNotFoundException. The surrounding try probably already handles that exception, so a rejected name takes the same path as a mistyped one and needs no new error path. I still need to confirm what that catch does.

One edge case is the trailing dot in the prefix. It stops a package whose name merely begins with "modules" from passing. I should also check whether any existing caller passes a fragment from outside that package. Tests should cover three cases: a modules-package fragment still loads, an outside name hits the not-found handling, and a near-miss prefix is rejected.